The hit test in Widget.contains uses local names that are hard to read. Trailing underscores such as left_ and right_ sit beside the fields left and top, and a bare bottom does not match its siblings. The names should plainly say these are padded hit-box edges, so the touch logic reads clearly. Behaviour must not change.

Widget.contains builds a hit box by pushing each edge outward by touchPadding. The left and top edges start from the fields left and top, and the right and bottom edges start from getRight() and getBottom(). It then checks x and y against that box, with the comparisons inclusive at both ends. The locals are named left_, right_, top_ and bottom. The underscore suffix shadows the field names in a way that is easy to misread, and bottom breaks the pattern. I'll rename all four to a shared hit prefix so they read as the padded box, not the drawn bounds. The arithmetic and the >= and <= comparisons stay exactly as they are.

This goes with the same kind of clarity renames elsewhere, such as vertextCount becoming vertexCount in SpriteBatch.uploadBuffers. It is purely local, so no callers change. containsPoint probably delegates to contains, but that still needs a look. A test should pin down that points exactly on a padded edge still count as inside, and points just beyond it do not.